The analytics tracking helpers in AnalyticsEvents take and unwrap optional values through the types b_2 and c_2 and a method called a(). These names say nothing about what they are, which makes the tracking paths hard to read and awkward to call. The rest of the code base is moving to the standard Option type, so callers of trackRequestEvents and trackTransactionEvents should pass a Single of Option. Tracking behaviour must stay exactly as it is: nothing is tracked for an empty value, events have their parameters cleared before tracking, and screen views keep theirs.

Today every path in AnalyticsEvents unwraps its value the same way. trackEvent subscribes to applicationResourceProvider.getAnalyticsEvent, calls a() on the emitted b_2 and, if the result is non-null, clears the parameters and tracks the event. trackRequestEvents does the same for a Single of b_2<AnalyticsEvent>. trackTransactionEvents unwraps a b_2<AnalyticsScreenView> and tracks it without clearing anything. The generic-error fallback, used when no resource provider is available, wraps a new AnalyticsEvent with c_2.a(...) and turns it into a Single with toSingle(). What b_2, c_2 and a() mean is unclear from their names.

I'll replace the imports with Option, change both public signatures to Single<Option<...>>, unwrap with get()?.let, and build the fallback with Option.of(...). I'm not wrapping or aliasing the old types, because that would keep the unclear names at every call site. The existing ?.let pattern carries over directly, so the control flow and the comments about parameter clearing stay as they are. Because getAnalyticsEvent feeds get() into trackEvent, it probably has to emit Option as well. That, the toSingle extension working on Option, and every caller of the two public functions still need a look.

Edge cases: an empty Option has to give null from get(), so nothing is tracked and no parameters are cleared. Errors still go to Timber.e. Tests should check four things. An empty Option tracks nothing. A present event has clearParameters called before trackEvent, both through trackEvent and through trackRequestEvents. A screen view is tracked with its parameters intact. With no provider, the fallback tracks an event named buildEventName("error_generic").